The digit-key input path uses names that say something different from what the values hold. The canvas field `lastKey`, and the Blade static it is copied into each frame, is not the last key pressed. It is the 8-way direction looked up from the digit maps. Blade's `keyCode` is really the digit just pressed, and it is easily mixed up with the `keyCode` parameter of the key handlers. The same misleading naming runs through related Blade statics. I want names that match what each value means, with game behaviour left exactly as it is.

Today, pressing a digit in the canvas does three things. It sets bit `0x1000 << d` in `keyMask`, stores `digitMap[d]` (or `altDigitMap[d]` when `useAltKeys` is set) in `lastKey`, and stores the digit itself in `keyDigit`. Each frame, `lastKey` is copied to `Blade.lastKey`. When any of bits 12–21 is set, `keyDigit` is copied to `Blade.keyCode`, otherwise -1. GameScene treats `Blade.lastKey` as an even 8-way direction for the player, and Blade feeds `Blade.keyCode` into its cheat sequence. Both uses contradict the names. `keyCode` is worse still, because the `keyPressed`/`keyReleased` parameters have the same name. In those methods, "keyCode" sits next to "keyDigit" with different meanings.

A comment would not fix this. The comments already explain the values, and the names still mislead. So I'll rename: the canvas field and the Blade static both become direction names, and the Blade static for the digit takes the same name as the canvas's `keyDigit`, so the per-frame copy reads as one value. While touching Blade I'll also fix its other misleading statics: `reserved` (really "game in progress"), `menuImages`, and the swapped `gameScene`/`menuController`. Every read and write in GameScene, Blade and the tests has to follow.

Every place that clears the field must be kept: `resetKeys`, and the digit branch of `keyReleased`, which sets the direction and `keyDigit` back to -1. Nothing about the mask bits, the map lookups or the -1 sentinels changes. Tests should pin down the unchanged behaviour: a held digit gives its mapped direction and reports its digit, and releasing it clears both to -1. The existing CombatTest game-over check also needs to read the renamed running flag.